LoginActivity finds its email and password fields and wires the login button with hand-written findViewById calls and an anonymous click listener. This is the same boilerplate we want to drop across the app. The screen should use the project's view-binding approach instead. Login must behave exactly as before: the button still validates input and sets field errors, and tests can still drive it.

Right now onCreate sets the content view and then looks up R.id.email and R.id.password by hand into private fields. It also attaches an anonymous View.OnClickListener to R.id.loginButton that calls onLoginButtonClicked. I'll annotate the two fields with @BindView and annotate onLoginButtonClicked with @OnClick(R.id.loginButton). Then onCreate only calls ButterKnife.bind(this) after setContentView, and the View import goes away. The binder writes the fields directly from the generated LoginActivity_ViewBinding in the same package, so the fields can't stay private. They become package-private, which the Dagger adapter already relies on for loginPresenter. A click-handler field in the activity would keep the lookups but still be manual, so I'm not doing that.

One behavioural difference matters for tests. The generated listener is a DebouncingOnClickListener, so two performClick calls in a row may have the second one swallowed. ShellJobsTest clicks twice, once for the email error and once for the password error. So it should switch to a click helper, which probably needs to get past the debounce. The test should pin down that both errors appear and that progressOverlay stays GONE.